The detail rows for an authorised driver (IC number, date of birth) look up their labels by raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. The labels should point to named string resources so they stay correct and can be maintained.

In AuthorisedDriver, the method that builds the detail list calls context.getString with literal integers: 2132018719 for the IC number row and 2132018684 for the date-of-birth row. Nothing ties these numbers to an entry in the string table. If resource IDs are reassigned, the rows could pick up the wrong text or fail at runtime. The same literals appear in ProfessionalNominee and the driver and member dialog bindings, so I am switching them all together. 2132018719 becomes R.string.nominee_document_label_observer_text and 2132018684 becomes R.string.usahawan_form_step3_fragment_text_3, using the same mapping in every file.

This needs an import of the app's R class. The names are unclear, but they are the ones these IDs resolve to, and I am not renaming anything. The row logic stays as it is. A blank or whitespace-only IC number still adds no row, and a null date of birth adds none. A test should check that both labels and their order are unchanged.